Every screen and dialog returns the hard-coded number 63 from getBindingVariable() as the data-binding id of its view model. That id is generated and can shift whenever binding variables change. Screens should track the real viewModel binding id so their view models keep getting bound.

Right now ExploreWorldActivity's getBindingVariable() returns the literal 63. The same literal appears in many other screens: LiveEarthMapActivity, McqActivity, CompassActivity, the dashboard and AllCam fragments, and the Exit, RateUs, Premium and TapOnMap dialogs. The base class probably uses this int to set the view model on the binding. The number is an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, the view model is set under the wrong id, and layouts that depend on it quietly break.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel. That keeps the id correct across rebuilds, and the compiler fails if the variable is ever renamed. I could add a shared constant instead, but that would just repeat the fragile number. This only works if every layout declares a variable named viewModel, which I still need to check. A test should inflate each screen and assert that its binding's view model is the screen's view model.